Every class that implements SourceListener names its click callback differently: onActionClicked, fallbackSource, handleAction. It also implements the raw, ungeneric interface, so the snapshot and dispatcher arguments go unchecked. Implementers should share one clearly named callback and declare their argument types, which keeps the listeners readable and type-checked.

TimelineResetAction implements SourceListener without type arguments and overrides onActionClicked(Object, SegmentSnapshot, AppUtils). The sibling listeners (ThumbnailSourceFactory, ErrorBannerPresenter) override the same method under other names, so the single interface method has no consistent name among its implementers. Once SourceListener takes two type parameters and its method is called onRowAction, I declare SourceListener<SegmentSnapshot, AppUtils> here, matching the parameter types the override already takes, and rename the override. The body stays as it is: the SpinnerItem is still dispatched before the EmptyItem.

I give the type arguments explicitly instead of leaving the raw type. That lets @Override check the signature at compile time. Every other implementer, along with the interface itself and its callers, has to switch to the new name in step. EditRowController and AssetSyncRowController also get their type arguments, though I still need to check whether their overrides need renaming. A test should click the reset item and confirm that the spinner is dispatched first and the empty item second.